The voice-ownership bottom sheet no longer builds against the voice module's current APIs. Its list adapter, the check-result lookup on its view model, the relation helper calls and the callback for opening the AI voice list all use names or call shapes those classes no longer offer. The sheet should compile again and still submit the synthesis request and open the voice list as before.

The sheet fills its adapter with `setItems`, reads `checkResult` as a property on the view model, calls `RelationHelper.relationLabel` and `resolveRelationType` directly on the type, and passes `AppNavigator.openAiVoiceList` a lambda that calls `it.i(true)`. Related classes are being moved to a shared naming scheme. `ChooseMoreRelationActivity` now fills its adapter with `setData`, the voice holders call `selectVoice`, `deleteVoice` and `updateVoice` directly, and `AIVoiceControlManager.getInstance()` becomes non-null. So the dialog's call sites probably now point at members that do not exist. I'll rename rather than add compatibility aliases, since the other callers are already moving.

I switch to `adapter?.setData`, `viewModel?.getCheckResult()` and `RelationHelper.INSTANCE`, which suggests the helper is reached through a singleton field. The navigator block becomes `i(true)`, which compiles if its parameter is now a lambda with receiver. I still need to check that signature in `AppNavigator` and what `i` actually means. The null fallbacks to an empty string for the check result and relation name stay as they are, and so does the try/catch around the suspended request. A test should confirm that a missing view model still sends an empty check result, and that a successful request closes the sheet before the voice list opens.